The static provider methods in these factory classes cast the module's return value to its own declared type before returning it. The cast is redundant, and the Javadoc claims it can throw ClassCastException. The wanted outcome is factories that return the checked value directly, with comments that describe only what the code really does.

Right now provideAboInformationRepository wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to AboInformationRepository. The Javadoc says this cast throws ClassCastException on a mismatched result. The module method probably already declares AboInformationRepository as its return type, and checkNotNullFromProvides is probably generic and returns its argument's type. If both hold, the cast is a no-op the compiler already guarantees, and the ClassCastException warning describes a failure that can't happen. I'd keep the null check, since that is the only real runtime guard here. I'd drop the cast, and drop the comment sentence about it rather than reword it.

The same pattern appears across many sibling factories. These include AppRepositoryModule's Malibu, CustomerInterests, AllBookseller and BestsellerConfiguration factories, RepositoryModule's Moshi, CookieManager and ApplicationPreferences factories, RemoteModule's Cache and BootstrapAPI factories, and the ActivityRepositoryModule factories. I'll clean them all the same way so they stay consistent. I still need to check that checkNotNullFromProvides really is generic, because if it returns Object the code won't compile without the cast. A compile of the project is the main test. Beyond that, a test should confirm that a null from the module still triggers the Preconditions failure.